The sections menu screen still extends the old base fragment, which the rest of the menu screens are moving off. It also builds its view model factory by hand, uses the old lifecycle hooks, and refers to a button binding name that no longer matches the layout. It should run on the shared common base fragment and its injected factory, like the schools menu. The behaviour must stay the same: one adapter per fragment, observers tied to the view, and the back event on tap.

Today SectionsMenuFragment extends app.base.ui.BaseFragment2. It overrides onCreate to build the SectionsMenuAdapter and onViewCreated to attach it, observe sections and menuState, and wire the button. It also keeps an empty onBindingReady. Its fragment-scoped menuViewModel is built with a SavedStateViewModelFactory from the application and the fragment, not the injected factory the other screens use. SchoolsMenuFragment and EmptyFragment are moving to com.branelor.app.common.ui.base.BaseFragment2, so this screen has to follow.

I'll switch the import and feed viewModels the base class's viewModelFactory. Scoping stays per fragment through viewModels, not activityViewModels, so the menu state is still rebuilt with the fragment. Adapter creation goes into initAdapter, and the view work goes into setupViews. The empty onBindingReady goes away because the new base has no such hook. SectionsObserver, a separate class, reaches into fragment.adapter to call submitList, so adapter can no longer be private. The button's binding field becomes bSettings. The layout id probably changed too, and I still need to check that the view really is the back control and not a separate settings button. The SavedStateViewModelFactory import may now be unused.

A test should check three things. The adapter is created once and set on each new RecyclerView. Observers bound to viewLifecycleOwner are not doubled after the view is recreated. A tap publishes a fresh object on the activity-scoped sectionsViewModel.menuBackEvent. I also want to confirm that menuViewModel still resolves with the injected factory. That needs the fragment to receive injection, as SubscribeFragment now does through Injectable.